Every matching request (start, gift, cancel, fetch, channel evaluability, and the quick-matching calls) is currently gated on a module-enabled preference. That flag does not tell us whether the user can actually make these requests, which depends on being signed in. Matching should be allowed when an access token is stored and refused otherwise, with the same ModuleDisabled error callers already handle. This keeps matching from being blocked or allowed for the wrong reason.

Each public method in MatchingRepositoryImpl opens with a `preference.isEnabled()` guard. When it fails, the method returns `MatchingError.ModuleDisabled` as a `Single` or `Completable` error. Only after that does it read `cache.token()` and fall back to `MissingSessionException`. `QuickMatchingRepositoryImpl` repeats the same pattern. The gate is tied to the wrong condition. I want it to answer one question: is there a stored access token? I'll add a computed `isLoggedIn` on TokenRepository, defined as `getAccessToken() != null`. I'm not renaming or replacing the error. Keeping `ModuleDisabled` as the failure type means downstream error handling and UI mapping stay untouched, and each guard stays a one-line swap. The preference type these repositories hold probably needs to expose `isLoggedIn` as well, and that still needs a check.

The guard still runs before the token lookup. Whether the later `MissingSessionException` branch can still be reached depends on whether `cache.token()` reads the same stored token as `getAccessToken()`. That needs a look. The existing comments in both startMatching and startQuickMatching describe the guard as a module-disabled check that takes precedence over the missing session case, so their wording should be reviewed. Tests should pin down two cases for every guarded method. With no access token stored, the method fails with `ModuleDisabled` and issues no network call. With a token present, it proceeds to the API.